The list fragments drive their pull-to-refresh layout through calls like `srf.j(false)`, `srf.a(...)`, `srf.b(1000)`, `srf.c()`, `srf.d()` and `srf.u(false)`. Nobody can tell from reading them what each one does. We want these calls made readable, so that refresh, load-more and end-of-data handling can be understood and maintained safely. Paging and refresh behaviour must not change.

In `FenxiListFrament`, `initData` calls `srf.j(false)` and then registers itself twice through an overloaded `a(...)`. The casts to `OnLoadMoreListener` and `OnRefreshListener` exist only to choose the overload. In the response path, page 1 calls `u(false)` and `b(1000)` before clearing and refilling `itemList`. A list with at least 10 items leads to `c()`. Fewer items, or null, lead to `d()`. On error, page 1 gets `b(1000)`. Later pages decrement `page` and get `c()`.

From how they are used, these single-letter names probably correspond to the refresh layout's descriptive methods. `j(false)` maps to `setEnableAutoLoadMore(false)`, and `u(false)` to `setNoMoreData(false)`. `b(1000)` is `finishRefresh(1000)`, `c()` is `finishLoadMore()`, and `d()` is `finishLoadMoreWithNoMoreData()`. With named setters the casts go away. I still need to confirm that each mapping is one-to-one against the layout class. Wrapping `srf` in a helper would only add indirection, so calling the named methods directly is the simpler fix.

The same pattern appears in `TextFragment`, `T_NewFragment`, `NewFragment`, `QuestionListFrament` and `Zhanshimain2Fragment`, and possibly in other places. Those must be converted consistently. Control flow, the 1000 ms delay, the page decrement on failure and the 10-item threshold all stay as they are. A test should check the boundaries. With 10 items, load-more stays enabled. With 9 items, 0 items or null, the layout reports no more data. A failed load on a later page restores `page` and ends load-more.